The collage fragments pass the edit action around as the raw string "ACTION_EDIT" and launch the editor with the bare request code 106. These literals are repeated across several fragments. A typo, or a change to the value in one place, would silently stop edit results from being matched. Each value should be defined once and shared, so all the screens stay consistent.

In this magazine fragment, the bEdit click calls goToEdit with the literal "ACTION_EDIT". goToEdit compares actionType against that same literal, then calls launchSubActivityForResult on EditFrag with the hard-coded request code 106. PhotoGridFrag repeats both literals: in its own goToEdit, in its click handler, and in changeImage, where it checks whether the returned bitmap came from an edit. The "LAYOUT_CATEGORY" bundle key is also typed out in FramesListFromServerFrag. Nothing ties these copies together, so a mismatch would compile fine and just drop the edit result.

I'll use the shared ACTION_EDIT constant, which probably lives on BaseCollageFragment because both collage fragments use it unqualified. For the request code I'll use MainActivity.REQUEST_EDIT, probably because the activity receives the result and should own the code it checks. I'll update the comment about request code 106 to match. The constant values must stay equal to the old literals, so behaviour is unchanged. A test should check that the edit launch uses the same request code the result handler matches, and that changeImage still marks the frame as edited.